The notification child listener carries redundant casts: its already-typed snapshot value is cast to HashMap again, and the 500 ms delay is wrapped in an explicit long cast. The noise hides intent. The code should be tidied with no change in behaviour.

In onChildAdded the listener reads the snapshot through a GenericTypeIndicator into a final HashMap<String, Object> named r. It then casts r back to the same HashMap type before passing it to NotificationDelayTask, and it passes the delay to the timer's schedule call as (long) (500). Both casts do nothing. r already has the declared type, and an int literal widens to long on its own. Dropping them keeps the same constructor and the same schedule overload, so the timer still fires once after 500 ms with the same map.

This belongs to a wider readability pass. Other classes in the project are getting the same kind of cleanup, with meaningless parameter names replaced and redundant numeric casts dropped. This listener's own onChildAdded parameter names probably deserve a look in the same pass. There is no behaviour to test beyond compiling. A quick check that the notification still arrives after the delay would confirm nothing moved.